The commentary menu base class still calls the old names for the presentation, settings and playback-controller helpers. The related menus, subtitles and scenes among them, are moving to the renamed APIs, so this class no longer lines up with the code it calls and will probably stop building. Bring it onto the new names without changing behaviour. The commentary button must still show its activated skin when the flag is exactly "YES" and its default skin otherwise, and pressing it must still toggle the flag.

CommentaryMenuBase looks up the "eng_ACOM_" button through presentation.getControl. It reads the commentary flag through AppContext.getInstance().getSetting and compares it to "YES" with "YES".equals(...), so a missing value counts as off. It drives the button through PlaybackMenuController using setButtonSkin, updateButton, resetButton and setFlag.

The surrounding code is being renamed. Presentations now expose findControl. Skin changes go through setSkinState, as SubtitleMenuBase is also switching to. I'm mapping the rest one to one: getSetting becomes getValue, updateButton becomes swapMenuItems, resetButton becomes setDefaultSkin, and setFlag becomes setFlagState. I'll still confirm that each new method has the same parameter order and meaning as the old one. In particular, swapMenuItems must take the button twice the way updateButton did, and setFlagState must take the boolean first and then the flag name.

I'm only renaming here, not rewriting the toggle logic. That keeps the branch structure as it is: deactivate plus swap plus default skin in one branch, activate plus swap in the other. I'm also keeping the "YES".equals form for null safety, because getValue may return null for a setting that is unset. The abstract getCommentaryFlagName contract stays as it is, so subclasses don't need to change.

Subclasses that call the old helpers directly probably need a check as well. A test should cover three things. First, a flag set to "YES" gives the activateSkin state. Second, a missing or different value gives the default skin. Third, pressing the button flips the flag in both directions, and the default skin is restored after deactivation.